The Robolectric Compose screen tests run with the default compose rule. Under that rule, coroutine effects in the screens resume on IO threads rather than on the main thread as they do in the app. State updates and UI work then happen on threads the app never uses, so the tests do not reflect real behaviour and can be flaky. The tests should run effects on the main thread, as production does.

Every screen test class, such as NetworkDiagnosticsScreenTest, builds its rule with a bare createEmptyComposeRule(). The tests then launch an ActivityScenario and poll with a waitFor helper. That helper calls compose.waitUntil and idles the main Looper through shadowOf in steps of 50 ms. The default effect dispatcher is unconfined. When a LaunchedEffect suspends on a call that switches to IO, it resumes on the IO thread, not on the main thread. So code after the suspension point writes state off the main thread, which the app never does. The tests exercise a different threading model from the real one.

I can fix this at the rule, with no change to screen code. createEmptyComposeRule takes an effect context, so I pass a StandardTestDispatcher and effects resume on the main thread, matching the app. That overload is marked ExperimentalTestApi, so I add an opt-in on the property along with a short comment explaining why. The same change goes into every test class that uses the empty rule: review, backup, novel detail, main, profile, reading footprint, cache clean and the rest. The existing waitFor loops should still drive progress, since each check idles the Looper. The existing assertions should keep passing without IO-thread races.